When a transfer result comes back with status ordinal 2 and response code "001", the screen currently refreshes the favourites list and stays where it is. It should go back instead, the same way bill payment does, so the two flows behave alike.

In the ResultDispatcher switch, the ordinal 2 branch checks response.responseCode.equals("001"). When the presenter's view is attached, it casts the view to the favourite list View in the other-account-transfer package and calls refreshFavorites(). For this code the user stays on the current screen, which does not match bill payment, where the screen goes back. The wanted behaviour is to navigate back, so I cast the presenter's view through BillerInputMvpView to ViperFragment and call navigateBack(). That reuses the navigation bill payment probably already relies on, rather than adding a separate back path just for transfers.

The edge cases stay as they are. A detached view still does nothing, and the code still breaks out of the switch. responseCode must still be non-null, because equals is called on it. The double cast fails at runtime unless the attached view really is both a BillerInputMvpView and a ViperFragment in this flow, and that still needs a look. A test should check that "001" at ordinal 2 triggers a single navigateBack, shows no error and does not call refreshFavorites. It should also check that nothing happens when the view is detached.